When the vehicle detail screen loads the devices bound to a car, the device rows after the four editable rows do not appear properly in the list. Updating a device's bind type can also crash when an existing row's device has no id. Devices should show and update reliably.

In the callback for `service.getDeviceByAccountCarId(carId)`, the device rows go into `items` from index 4 onward. The adapter is then told `notifyItemRangeChanged(4, items.size() - 4)`. If those rows are new to the list, a "changed" notice for positions the adapter never knew about leaves the RecyclerView out of step with its data, so the rows probably never show, or it throws an inconsistency error. Reporting them as inserted matches what happens to the data and still leaves the four editable rows' bindings alone. I still need to check that this callback cannot run again while old device rows are still in `items`. If it can, those rows must be removed and reported as removed first, or else a full change notice is needed.

In the bind-type update loop, `preDevice.getDeviceId().equals(device.getDeviceId())` throws when a listed device has a null id. Calling `equals` on the incoming `device`'s id instead avoids that, but it assumes the incoming id is never null, which is worth confirming. `Objects.equals` would handle both sides. A test should load devices into a fresh screen and check that the rows appear, and should update a device while a listed device has a null id.